When a metafile image (such as an EMF) has bytes that cannot be parsed, for example a record that claims 24 bytes but stops after 12, the image object still gets created. But drawing it, converting it to a DIB, asking for its resolution or asking for a Java AWT image throws a null pointer error. Such an image should fail quietly instead. It should still paint its background colour and return no size or resolution, so that one bad picture does not break the rest of the report.

In MetafileImage, the `metafile` field seems to stay null when parsing fails. The object is still built, and `CrystalImage.createImage` still hands back an EMFImage. After that, every method dereferences the field without checking it. `computeSize` calls `metafile.getFrame()`, both drawing paths call `renderAnisotropically`, `getResolution` forwards to the metafile, and `getJavaAwtImage` checks `metafile.getFrame()` in its fallback. I could make construction throw or return null instead. That would change what callers of `createImage` receive, though, and the expected behaviour is that a broken picture still occupies its box. So I'll guard each use. `computeSize` and `getResolution` return null, which their callers probably already handle because `computeSize` returns null for a missing frame. The two render calls are skipped, but the background fill, border and `dispose` still run. In `getJavaAwtImage`, the fallback to the frame size only applies when the metafile exists, so with no pixel size the method drops into the existing check for null or non-positive dimensions.

The test builds an EMF header followed by a truncated record. It checks that `createImage` still yields an EMFImage. It then draws the image at 50,50 with size 20 by 20 in blue and asserts that pixel 60,60 is opaque blue. That proves the background was painted and no exception escaped.